In ArticleInteractor.prepareArticleBody, the local copy of the incoming article markup is named articleBody2. The name says nothing about what the variable holds and reads like a leftover duplicate of the parameter. It should get a descriptive name so the method is easier to follow. The HTML the method returns must stay exactly the same.

prepareArticleBody copies its articleBody parameter into a mutable local, articleBody2, because Kotlin parameters are read-only. When isCL is true, it rewrites the first "<p>" tag so it carries the cl-news-article-p class. It then wraps the result in a body element and puts that after a head holding the style block and the font-size script. The "2" suffix only marks the variable as a second copy of the parameter. Naming it bodyHtml says what it actually holds: the markup that ends up inside the body tag.

I considered getting rid of the local by using an expression such as `if (isCL) articleBody.replaceFirst(...) else articleBody`. That would change how the method is structured, though, and this task is only a rename. The variable is used in three places: its declaration, the replaceFirst reassignment, and the body template. All three must use the new name. It is a local, so no other code depends on it. A test should check that the output is identical for both values of isCL, including that only the first paragraph gets the class.